The JSON message classes, including SessionKeyMessage, use generic local names such as paramString, localJSONObject and localJSONException. These say nothing about the values they hold, which makes the parsing code slow to read and review. The names should say what each value is. Behaviour must stay exactly the same.

SessionKeyMessage's constructor takes a String called paramString and parses it into a JSONObject called localJSONObject. It reads "KeyLen" into keyLen and "SessionKey" into sessionKey, and if parsing fails it passes localJSONException to ErrorLogger.logException. The names only repeat the type and the role of each value. The same pattern appears across the sibling message classes, such as IncomingFriendMessage, FriendInfoMessage and PostCountMessage. I'll use body, json and e everywhere so the classes read alike.

This is a rename only. The read order stays the same, and so does the comment about it: KeyLen is read before SessionKey, so a missing SessionKey still leaves keyLen set and sessionKey null. Renaming a constructor parameter doesn't affect callers. The key strings and the catch behaviour stay byte-for-byte identical. A test should pin down three cases: a complete body, a body without SessionKey (keyLen set, sessionKey null), and malformed input (exception logged, fields unset). The other message files need the same treatment.